In time zones whose UTC offset is not a whole number of hours, such as India's, the duration in the video list and the bomb game's countdown show the wrong minutes. They should read the true mm:ss in every zone, because otherwise users see values that are plainly wrong.

GameMoreAdapter formats the media duration with TimeUtils.millis2String(dur, "mm:ss"). That treats the elapsed milliseconds as a point in time and renders it in the default time zone. With a whole-hour offset only the hidden hour field shifts, so the bug stays out of sight. With a half-hour offset, as in Asia/Kolkata, 0 ms comes out as "30:00". The bomb countdown probably has the same cause, and I still need to look at its formatting. I prefer DateUtils.formatElapsedTime(dur / 1000) to pinning a formatter to UTC, because it formats a length of time and involves no calendar or zone at all. One difference is that durations of an hour or more now gain an hour field instead of wrapping around.

The tests in ResourceScreensTest and PartyGamesTest should set the default zone to Asia/Kolkata before the screen is started and its rows bound, or before the countdown ticks. They should restore the old zone before asserting "00:00" and "00:28". The restore is not in a finally block, so if the start fails, the zone probably leaks into later tests.